The method that detects a smart-card token and returns its label tries four PKCS#11 drivers in turn: Alladin, ePass, mToken and ProxKey. It is full of dead weight. An integer status flag is set to 0 on success and 1 on failure at every level but is never read. Each attempt also constructs a `CK_C_INITIALIZE_ARGS` object and throws it away, which is the only reason that import exists. Please strip this clutter so the fallback chain is easier to read and maintain, with no change in which drivers are tried, their order, what is returned, or what is logged.

This method builds a SunPKCS11 provider for each driver in a fixed order: Alladin first, then ePass, then mToken, then ProxKey. For each one it registers the provider with Security.addProvider, gets a direct PKCS11 handle on the native library, reads the slot list and token info, fills in the token's hardware and firmware versions, and returns the trimmed label. On an exception it prints it to stderr and falls into the next nested try. When all four fail it returns "", which tells the constructor to exit.

Two things in there do nothing. The local int flagDriver starts at 0 before the first try. It is then set to 0 just before each successful return and to 1 in each catch. Every path that sets it ends in a return or goes straight into another try, and it is never read in the method. It is a status that nobody consumes. The second is the bare statement `new CK_C_INITIALIZE_ARGS();` in every attempt. The object is created and dropped, and the PKCS11.getInstance calls right after it pass null for the init args. So the object has no link to initialization. Its constructor probably only sets fields, so it should have no side effect worth keeping, but I'll glance at it to be sure.

I could turn flagDriver into something meaningful, such as a field saying which driver matched. Nothing asks for that, though, and it would add state for a need nobody has. The same goes for passing a real CK_C_INITIALIZE_ARGS to getInstance: that changes how the native library is initialized, which is a behaviour change and not a cleanup. I'll only delete things, and I'll leave the nesting, the duplicated blocks and the provider registration alone. The comment above the first attempt says a registered provider stays in place when a later step fails. That behaviour belongs to addProvider, not to anything I'm removing, so it stays as it is.

Once the constructor calls are gone, the import of sun.security.pkcs11.wrapper.CK_C_INITIALIZE_ARGS is unused and goes too. The imports of SunPKCS11 and PKCS11 are still needed. Because flagDriver is local, no other code can depend on it. I'll still search the file to confirm the name isn't also a field that the local variable was shadowing, since in that case the assignments might matter.

As for edge cases, the order of statements within each attempt doesn't change, and neither do the exceptions that can be thrown, except that a constructor that never throws is no longer called. The catches still print ex, ex1, ex2 and ex3 in the same order. The empty-string return on total failure stays. An empty slot list still leads to an index exception on slots[0] and falls through to the next driver exactly as before.

A test should show that the visible results are unchanged. With a mocked or stubbed driver chain, where the first N attempts fail, the method should return the label from attempt N+1 and set the same hardware and firmware versions on the token. When every attempt fails it should return "" and print four errors to stderr. In practice this code depends on native libraries and static getInstance calls, so the realistic check is probably a compile, plus a manual run with one token type plugged in and one run with none.